The profile screen reads the user's display name through a property that no longer matches the user model. The model now names the field after the API's snake_case key, display_name. The view model should use that name so the handle prefills and the unchanged-name check still work.

ProfileViewModel reads the user's name in two places. On load it sets handleText from the result of getProfile. In save it returns early when the trimmed text equals the current name. Both places use displayName, but the user model now exposes the field as display_name, probably to match the JSON key the API returns. As the code stands, this file no longer compiles against the model. Renaming the model back to camelCase with a serialization annotation is an option, but the model is changing elsewhere. The smallest fix is to follow the model's new name in both reads.

Behaviour stays the same. A null name still becomes an empty string through orEmpty. Save still does nothing while isSaving is set, when the name is blank, or when it is unchanged. Any other uses of displayName across the project still need a look. A test should check that a loaded profile prefills handleText, and that saving an unchanged name does not call updateUserProfile.